The install-referrer listener still talks to the referrer client through types and calls whose names are unclear: a field of an unnamed client type, single-letter methods, and a bundle read under the "install_referrer" key. The application now holds a Play InstallReferrerClient, and the coroutine job that opens the connection is moving to the Kotlin coroutine and standard types, so the listener no longer matches either. I want the listener to use the install-referrer library's own API, with exactly the same behaviour: where the referrer goes in each mode, when an empty referrer is stored, and that the connection is always ended.

ReferrerStateListener handles two callbacks, each split on a mode. In mode 0 the referrer goes to the application as a device token through registerDeviceToken, and registerDefaultToken is the fallback. In any other mode the referrer is written with SnapEditPrefs.saveReferrer. Every path then reads application.referrerClient. If it is set, the listener calls a no-argument method on it and returns. If it is null, it calls r1_2.t0("referrerClient") and then throws null. The client's type is j9.c_2, and the referrer is read as b().a.getString("install_referrer"). None of these names says what they are.

The need comes from the rest of the code. IxveLioApplication now declares referrerClient as a nullable InstallReferrerClient. ReferrerClient builds it with InstallReferrerClient.newBuilder(application).build(). ReferrerStartJob opens it with startConnection. The listener has to agree with that field's type. Once it does, the calls that clearly mean "close the connection" and "read the referrer details" can use their real names: endConnection() and getInstallReferrer().getInstallReferrer().

I keep the control flow exactly as it is and change only the types and calls. I could rewrite the null handling as ordinary Java, for example throwing IllegalStateException or folding the repeated fetch-and-close blocks into a helper. I'm choosing not to. ReferrerStartJob, in the same package, is moving to Intrinsics.throwUninitializedPropertyAccessException("referrerClient") for the same situation, so a null client should fail with the same exception type and message everywhere. For the same reason the mode-0 read keeps its non-null check, as Intrinsics.checkNotNullExpressionValue with the "getInstallReferrer(...)" label. Merging the duplicated blocks would also make it harder to confirm that nothing else moved. The odd `if (false) throw (RemoteException) null` stays in place. Its only purpose is probably to keep the RemoteException import and the checked exception reachable.

Several edge cases must survive the change. In mode 1, a null install_referrer string is still stored as an empty string, so the preference is never written as null. Results 1 and 2 still store an empty referrer. Any other non-zero result stores nothing and only ends the connection. In mode 0, a failed read still falls into the catch and registers the default token. The library's getInstallReferrer can throw RemoteException, and that catch takes Exception, so it still covers it. The lost-connection callback still saves "" in mode 1 and calls registerDefaultToken in mode 0 before ending the connection. The class comment mentions "a()" once and an inline comment in the result handler mentions it once more, and I'll update both to endConnection() so the comments match the code.

Outside this file, the application's referrerClient field and ReferrerStartJob's startConnection call are already aligned. I still need to check that nothing else refers to the old j9.c_2 type or its methods. I also need to confirm that the project depends on the install-referrer library and the Kotlin stdlib, since Intrinsics is used here directly from Java.

A test should use a mocked InstallReferrerClient and pin these down:
- In mode 1 with result 0, the referrer string is saved, and a null referrer is saved as "".
- Results 1 and 2 save "".
- Another code saves nothing.
- In mode 0 with result 0, registerDeviceToken receives the referrer, and a throwing getInstallReferrer leads to registerDefaultToken.
- A lost connection saves "" in mode 1 and registers the default token in mode 0.
- endConnection is called exactly once on every path.
- A null referrerClient raises an UninitializedPropertyAccessException that names "referrerClient".